Our base fragment and the fragments built on it override lifecycle methods with single-letter names like d, a, e, i and j, and fetch the host with c(). The names are unclear, so it is hard to tell which callback each one is. They probably do not line up with the callbacks the support Fragment actually dispatches, so the lifecycle logging and the onCreate setup of tag and context may never run. The base class should override the real Fragment lifecycle callbacks by their proper names, and subclasses should stay consistent with it.

The base fragment keeps lazily built helpers: the API client, the toaster, the settings store and the analytics tracker. Each getter builds its helper on first call from c() and then caches it. The class also overrides twelve lifecycle hooks. Most only call super and log a line such as "onResume()" through Logger. The exception is d(Bundle), which the comment says is the only place tag and context get set. The method names are single letters. Only the log strings and the @see Javadoc hints show which callback each one is meant to be.

That is the heart of the problem. A fragment's lifecycle is driven by the support Fragment calling onCreate, onCreateView, onViewCreated, onActivityCreated, onAttach, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. A method named d or k is probably not what the framework calls. If it isn't, then tag and context stay null, none of the logging happens, and subclasses that put setup in a(View, Bundle) never get their views bound. Even where it happens to work, nobody reading the code can tell that a() with two arguments means onViewCreated while a(Activity) means onAttach. I want each override to carry its real name and each super call to go to the matching real method. I also want c() replaced with getActivity() wherever the host is needed, including the getters and onCreate.

I considered keeping the short methods and adding properly named overrides that forward to them. That would leave two names for every hook and keep the confusing layer in place. Subclasses already override these same methods and call super on them, so a forwarding layer would also force a choice about which name they should override. Renaming outright is simpler and matches how every Fragment subclass is normally written. The Javadoc @see links and the class comment on getAppState should point at the real names too, so they stay truthful.

Behaviour should otherwise stay the same. onCreate still sets tag from getClass().getSimpleName() and context from the host activity before logging. The pass-through overrides still just call super and log. onCreateView still returns whatever super returns, so subclasses that inflate their own root view are not affected. One edge case remains: getActivity() returns null before onAttach and after onDetach. A getter called too early would cache a helper built with a null context, because the null check only looks at the cached field. That is the same risk the code already has with c(), and this change does not try to fix it, but callers should stay within the attached window.

Other code has to move with this. Every subclass overriding these hooks, such as PagedGridFragment and SettingFragment, must use the new names or its @Override annotations and super calls will stop compiling. Those subclasses also override g(Bundle), which is clearly onSaveInstanceState, and it needs the same treatment. Their calls to c() should become getActivity() as well. I still need to search the rest of the project for leftover calls to the single-letter methods and to c().

A test should drive a BaseFragment subclass through a host activity and check that onCreate has run. At that point tag should equal the simple class name and context should be the host activity. The test should also check that the lifecycle log lines appear in order from onAttach through onDetach. It should confirm that the helper getters return non-null instances while attached and return the same instance on repeated calls. For the subclasses, a check that onViewCreated binds views without a null activity would show the rename took effect.